The dialog observers call LiveData through opaque one-letter methods: `options.e(...)` to subscribe and `showDialog.j(...)` to push the show/hide state. Nobody reading `ChangeStudentInfoObserver` or its sibling dialog observers can tell what these calls do. They should use the standard, readable LiveData API so the dialog flow is easy to follow and maintain.

In `ChangeStudentInfoObserver`, the dialog is built the first time `bool` is true and `activity.pageView` is still null. At that point the observer attaches a `ChangeStudentInfoOptionsObserver` to `optionDialog.options` through `e(activity, ...)`. Every call, whether or not the dialog was built, ends by forwarding `bool` into `optionDialog.showDialog` through `j(bool)`. From the arguments, `e` is probably `observe(owner, observer)` and `j` is probably `setValue`. That fits a synchronous main-thread update, not `postValue`. I'll rename them to `observe` and `setValue` and keep the behaviour the same: the same lifecycle owner, the same observer, the same null guard and the same value forwarded.

The same `showDialog.j(...)` call appears in many other dialog observers, including the splash, regions, group, appointment and articles ones. They all need the matching change, or the project won't compile consistently once `j` is gone. I still need to check the remaining callers of `e` and `j` across the project. A test should confirm that a true value builds the wheel dialog only once and sets `showDialog` to true, and that a false value sets it to false without rebuilding.